Several activities and fragments in the agent app, including the H5 certification screen, build their network calls on a set of local wrapper types for schedulers, response conversion, the Rx call adapter and subscribe callbacks. These wrappers live in odd, inconsistent packages and do not match from file to file. The request code should instead depend directly on the standard RxJava2, RxAndroid, OkGo and OkRx2 types. The call behaviour stays as it is: raw string body, IO-thread subscription, a loading indicator on subscribe, results on the main thread.

Right now the certification submit in LiandonH5Activity builds a PutRequest<String> via HttpClient.newRequest with a cookie header and a JSON body. It sets a JsonConverter and adapts the call with RxCallAdapter into an Observable<Response<String>>. It subscribes on IoScheduler.io(), shows loading through a SubscribeConsumer<Disposable> in doOnSubscribe, and observes on MainScheduler.mainThread(). Other screens use the same pattern, but their imports come from different packages: MainScheduler sits in both androidschedulers and mainthread, SubscribeConsumer in both functions and consumer, RxCallAdapter in both calladapter and rx. So the abstraction is not even shared consistently. The clean fix is to go straight to the library types: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, OkGo's StringConvert and OkRx2's ObservableResponse.

I could keep the wrappers and just unify their packages. But they add nothing over the library classes, and the plain types make the call chain readable to anyone who knows RxJava2/OkGo. The data flow has to hold: the observable is still typed Response<String>, so the converter must produce a String. That is why StringConvert fits, and I am assuming JsonConverter here also yielded the raw body. The Observer's onError and onNext bodies stay as they are, since only the types in the chain change.

This must be done in every screen that uses the pattern: BusinessEarlyWarningActivity, MachinesActivateDetailsActivity, PartnerDetailsActivity, PseudoActivationLowerFragment and probably more. The old wrapper imports can then probably go, once nothing else references them, which still needs a check. A test should confirm the submit still shows loading, hits the IO thread, and delivers the string response on the main thread.